The red package detail screen no longer builds, because the shared base activity it extends has changed its lifecycle hooks. The screen still overrides the old ones for intent data, presenter creation, layout id, object setup, listeners and title bar lookup. It also overrides full-screen and translucent-status options that the base no longer provides. The screen should build against the current base activity and behave as before. It reads TOKEN, USERID and ENVELOPESID, shows the loading dialog, requests the package detail, and cancels the request when the dialog is dismissed. Other activities on the same base need the same fix.

Right now the activity fills in the old template: it reads its extras in getIntentData, returns its presenter from initPresenter, gives its layout from getLayoutId, builds the LoadingDialog in initObjects, binds the title bar with findTitleBar inside findViews, and wires the dialog's key listener in initListeners. isFullScreen and isTranslucentStatus carry @Override. Since SingBaseCompatActivity now exposes a different set of abstract hooks, none of these overrides match, and the class fails to compile.

The fix is to map each hook onto its counterpart in the current base, as the neighbouring activities on the same base do. Extras move to getCreateData, the presenter factory to creatLogic, the layout id to createContetntView, dialog setup to initClass, and listeners to addListeners. I also have to supply the new required members setIsFragment and setNeedObserver, both false here, plus the callback method onLogicCallback. That last one is required by the base activity itself, since PopularActivity overrides it without declaring BasePresenter.Callback. I leave onLogicCallback empty, because the dialog is still closed by the existing onResult path, as the comment by the request notes. I should confirm that onResult is still invoked on this screen under the reworked base, and that createPresenter's return type is assignable to BaseLogic. The cast of logic to RedPackageDetailPresenter should keep working, but I'll check it.

For the title bar, the base now splits lookup from setup. findViews calls findLayerViews, and I call initTitleBar from initViews, which is empty today, so setup happens after every view is bound. PopularActivity calls initTitleBar in findViews instead. Since initViews runs after findViews, mine still finds the bar bound, but I should verify the base really calls them in that order. For isFullScreen and isTranslucentStatus, I keep the methods and only drop @Override. Deleting them would also compile, but keeping them is the smaller change. Once they override nothing they probably go unused, which is worth a quick check.

The behaviour that must not drift is around the dialog. An outside touch closes it and cancels every request under the tag but leaves the screen open. The back key is handled by the key listener set in addListeners. The dialog is shown right before getRedPackageDetail, so a fast result still has something to dismiss. Since initClass must build the dialog before addListeners touches it, the base's call order matters here too.

Beyond compiling, a test should launch the screen with valid extras and confirm that the title bar appears and the detail loads. It should also check that dismissing the loading dialog by an outside touch cancels the request without finishing the activity. The back key should behave as the listener defines, and missing extras should fall back to empty strings without crashing.